The output panel's diagnostics copy action has no test coverage. Nothing checks that it places the engine's current output report on the clipboard or that it confirms with a toast. That leaves support diagnostics free to silently break.

The test class already drives the output engine through `out`, sets state such as volume, and waits on `reports(...)` for the report to reflect it. The diagnostics copy action runs through `ActionRunner` with an `app.ui.OutputActions` bundle. Action index 14 probably maps to the copy-diagnostics entry, and the seventh slot of `OutputActions` probably holds the report task. Both need a look before I rely on them. I build a `DispatchTask` that calls `AudioRouteManager.report()` on `out`, so the test exercises the real report path rather than a canned string. I pass null for every other action slot.

The test should first set volume to 0.25 and wait until the report contains it, so the clipboard check isn't racing the engine. It then invokes the action. It asserts that the primary clip's text contains both "volume: 0.25" and "route: auto", so two fields of the report are checked rather than one. Finally it checks through `ShadowToast` that the confirmation toast with the expected string resource was shown.